The future-chaining helper is still referred to by the cryptic name `lgw`, so showcase-card assembly and the other call sites that chain futures are hard to read. Those call sites should use the helper's new, descriptive name with no change in behaviour. Readable names matter here because these async pipelines are already difficult to follow.

In the showcase branch of DeferredComputation, the code combines the list through `dtr` and schedules a `ShowcaseCardCallable` on the component executor. It wraps that future with `lgw.e(...)` and then chains `.g(new CardResultFunction(...))` and `.f(CardTransforms.RESULT_MAPPER, ...)`. The only problem is the name `lgw`. The class it refers to is being renamed to `FutureChain` across the project, alongside similar renames such as `lmn` becoming `ImmutableCollectors` and `ResultUtils.EMPTY` becoming `CachedValue.EMPTY`. This call site therefore has to follow, or it stops compiling.

I only swap the type reference. The static `e` method, the chained `g` and `f` calls, their arguments and the executors all stay exactly as they are, so the returned future resolves to the same value. I am not also renaming `e`, `g` and `f` here, because that would widen the change beyond the class rename. Other users such as MediaScanCoordinator and TaggedAsyncFunction change in the same way. A project-wide search for any remaining `lgw` references is still needed. No new test is needed; existing tests of the showcase path should pass unchanged.